The catalogue section's search re-filters the channel list on every keystroke, which is wasteful on large live catalogues. It also behaves differently from the rest of the app's content screens. When the search or the chosen category changes, the list keeps its old scroll position instead of going back to the top. Filtering should work the way the shared content screens do: wait for a short pause while the user types, then apply the category or special mode, and scroll back to the top. "Aucun résultat" should still appear when nothing matches.

Today CatalogSection works out `shown` with produceState, keyed on items, the trimmed search term and selectedCategory. Each change builds a fresh ChannelFilterLambda with an empty popular list and an empty resume set, then calls filter(). There is no pause, so every character typed starts a new filter pass. Nothing touches listState, so a narrowed list can open scrolled into the middle. When the result is empty, the whole LazyColumn is swapped out for the "Aucun résultat" text, so the list and its scroll state leave the layout entirely.

The project already has a routine that does this job for its other screens: refreshScreenContent, in the playlist package. It takes the source items, a LazyListState, the category state, a filtering flag, the output state, the search state, a key that remembers the last applied filter, the resume ids and the popular ids. From its signature and how it is used, I expect it to wait briefly after typing, run the filter off the composition, and scroll the list to the top when the filter key changes. I'll check its body to confirm the pause and the scroll-to-top behaviour before relying on them. Reusing it keeps this section in step with the other screens, so I won't add my own debounce with delay() inside produceState. The filter it runs still needs to reach ChannelFilterLambda, so a small generic adapter, buildFilteredContent, goes in this package and casts back to MediaEntry.

That routine writes into MutableState objects, not a returned value. So the search becomes an explicit searchState, with `search` delegated to it. `shown` reads from a remembered shownState seeded with items. filtering and filterKey are remembered beside it, with filterKey starting at an empty query and no category. A LaunchedEffect keyed on items, search and selectedCategory calls the routine. It passes null as the first argument, hashSetOf() for resume ids and emptyList() for popular ids, matching the empty sets the old ChannelFilterLambda call used. categoryState is typed Any? because it can hold a special mode. Unlike the old `selectedCategory as String?`, the cast to MutableState<String?> is unchecked, so I suppress the warning.

The empty case needs a layout change. If the LazyColumn is removed whenever `shown` is empty, the routine has nothing laid out to scroll when the filter changes. I'll wrap the list in a Box that takes the old weight(1f).fillMaxHeight(), make the LazyColumn fill it, and draw the "Aucun résultat" text over it only when `shown` is empty. The test tags catalog_list and catalog_empty stay as they are.

There are edge cases. shownState starts as the full items, so the first frame shows the unfiltered list until the routine runs. That is harmless, because the auto-open only fires while no search or category has been chosen. When items change, the old result stays on screen until the refresh finishes. The effect is keyed on the raw search rather than the trimmed term, so typing a trailing space restarts it; I expect the routine to trim or compare through filterKey, but I should check. The existing option check that clears a vanished category still runs and simply starts another refresh.

Because filtering is now delayed and off the main thread, the compose tests can no longer assert right after typing or clicking. LiveTvTest and CategoryHeaderTest each need a small helper that waits until a text appears or disappears. The tests should confirm that a search narrows the list, that clearing it restores the list, that picking a category hides other channels, and that "Aucun résultat" shows for a search with no matches, all once the list has settled. LiveTvTest must also confirm that only the auto-open opened a channel.